The AI call persistence steps, meaning create and end intents, call state, retries and clearing, run through the general SessionRepository and are tied to the app session layer. That persistence should be owned by the realtime AI call lifecycle store. The call's idempotency and recovery behaviour should live in one place.

Right now the continuation classes in app.aicall.data, such as AiCallServiceTContinuation, hold a SessionRepository. They save the suspended state of persistCallState, persistCreateIntent, submitCallEnd, retryPendingCall, retryCallOperation and clearCallSessions between resumptions. To move this work into realtime.AiCallLifecycleStore, I am adding those suspend functions there. persistCallState sends END requests to submitCallEnd. For CREATE it reuses the stored request id or makes a new UUID, then calls getOrCreateCall. The continuations have to hold the new owner type. So the owner field and constructor parameter change from SessionRepository to AiCallLifecycleStore, and the header comment names the new class. I am keeping the field name sessionRepository so the slots and q's re-entry stay the same.

Each continuation changes the same way, and so do its callers, which probably still construct them with a SessionRepository and need checking. A test should show three things. A second persistCallState for the same idempotency key or call id returns the stored request id. A failed CREATE deletes its intent, while a failed END stays pending.